The composable-singleton holders in the settings screens expose their lambdas under opaque, number-based names such as `lambda$_444394224`, so readers cannot tell what each slot is for. Give each one a name that says what it holds, for example an empty slot, an icon or a button label.

In the notification-screens singleton object there are three no-op content slots. Each is built with composableLambdaInstance from a numeric key and a lambda that takes a Composer and an Int and does nothing. One is called `emptyContent`. The other two use backtick names derived from their keys, -444394224 and -1247615017. All three behave the same, so the names cannot describe behaviour. An ordinal naming, first, second and third empty content, is the honest option. The keys, the `false` flag, the types and the empty bodies stay exactly as they are, because the keys are what identify each lambda and changing them would change identity across recompositions.

The sibling holders get the same treatment. In the scaffold, commerce-card and seat-purchase objects I name each lambda for its content: crown, back icon, empty row, or the button and notice text. For the seat-purchase getters that carried a `features_settings_release` suffix, I need to check and update whatever references them. Renaming `emptyContent` also means updating its callers, probably in the same module. A compile across the module is the real test. A small check could also confirm that each renamed property still returns the same instance on repeated reads.